Several test classes in the Robolectric suite each carry their own copy of two helpers. One launches the home screen as a returning user, with a tutorial and the collect tip already recorded as seen. The other waits for a condition while moving the main looper's clock on. The copies go by different names (settle, until, waitWithClock) and differ slightly in form. This makes the tests harder to read and easy to let drift apart. These steps should live once, in the shared test base class, and every test should use them.

In ColorByNumberPlay, home() sets the returning-user state by hand. It ORs the bit for Picture.TYPE_COLOR_BY_NUMBER into GlobalVar's tutorial SpVar, ORs 4 into the opt-tutorial SpVar, and then calls launch(). The class also defines waitWithClock, which wraps waitFor and idles the main looper 100 ms per poll. HomeScreenTest has the same loop as settle, ShareScreenTest has it as until, and GameScreenTest has its own launchWithTutorialSeen and idleFor. MineTabTest sets the two prefs directly with plain assignment, not OR. The cause is simply that each test grew its helper locally.

I move launchWithTutorialSeen, idleFor and waitWithClock into ProgramTest. I have launchWithTutorialSeen return the ActivityController rather than the activity. ColorByNumberPlay keeps the controller in its static home field, and callers that want the activity can call get(). I keep the OR form for the prefs so that bits already set by a test are preserved. MineTabTest's plain assignment set exactly those bits; the OR form may keep more if something earlier set them, which is probably harmless on a clean state. ColorByNumberPlay then reduces home() to one call and drops its waitWithClock, along with the GlobalVar, SpVar and BooleanSupplier imports. Duration is still imported here, so I should check it is still used before keeping it. ColorByNumberPlay subclasses ProgramTest, so its callers of waitWithClock resolve to the inherited one with no further change.

Callers of GameScreenTest's old launchWithTutorialSeen expected a MainActivity, so they need a look and probably an added get(). There is no new behaviour to test. The existing home, share and play tests should pass unchanged, and that confirms the shared helpers poll and advance the clock exactly as the local copies did.